The recycle bin operate presenter compares server error codes against bare numbers: 404006 and 403015, which its own comment glosses as file not found and material not found, and 403039, which marks a same-name conflict. Nothing in the code says what those numbers mean, and the same literals are repeated across several callbacks and other presenters. A mistyped number would go unnoticed. I want these checks to refer to the shared, named error codes in libcommon so the intent is readable and the values live in one place. The behaviour of each error path must stay exactly as it is.

In RecycleBinOperatePresenter there are three onError callbacks that read apiException.errorCode into erroCode. Each one checks whether it equals 404006 or 403015. If it does, the presenter builds a "not exists" message: the folder string when recycleDoc.size is -1, otherwise the file string. In at least the third callback it then shows that message, resets localCache and removes the item from the view. That third callback also sends 403039, when strategy is 1, to resolveConflict. In this class, the meaning of 404006 and 403015 lives only in a Chinese comment, and 403039 has none.

The project already has com.lanmeto.libcommon.global.ErrorCodeConstants. The sibling RecycleBinPresenter and the move callbacks are being switched to it in the same effort. So I use the existing names rather than adding local constants or a small helper in this class. The mapping is OBJECT_REQUESTED_NOT_EXISTS for 404006, INCORRECT_OBJECT_TYPE for 403015 and EXIST_SAME_TYPE_AND_SAME_NAME_FILE for 403039.

The one real risk is a wrong mapping. INCORRECT_OBJECT_TYPE is not an obvious match for what the comment calls "material not found", so I need to check in ErrorCodeConstants that each of these three names holds exactly the number it replaces. The checks should also keep comparing against plain int values. I leave the conditions, the strategy == 1 guard and the branch bodies as they are, so behaviour does not change. I also keep the Chinese comment, since it still explains why the two codes are grouped together.

This work needs the import added, and the same three literals probably appear in other recycle bin or file operation code, which still needs a grep. For tests, I'd feed an ApiException with each of the three codes into each callback. Each not-exists code should produce the folder or file message and remove the item. 403039 should call resolveConflict only when strategy is 1, and any other code should fall through to the reset path.